The back button on the monthly rewards screen, along with the other race-selection and season screens, returns to the world screen by casting the application object to an opaque type and calling an unnamed method. Screen switches should go through the standard libGDX Game API, so the navigation is readable and consistent across screens.

In MonthlyRewardScreen, the back button's listener disposes the screen. It then casts y1.i_2.a.m() to y1.h_2 and calls g(...) with a new WorldScreen. What h_2 and g are is unclear from their names. Judging by the call site, h_2 is probably the application's Game subclass and g is probably its screen setter. I will cast to com.badlogic.gdx.Game and call setScreen instead, which states the intent directly. This needs a new import of com.badlogic.gdx.Game in this file. The same pattern appears in SeasonView, Race15kmScreen, Race20kmScreen, LegendRaceScreen, ArenaIndividualScreen and Challenge10kmScreen, covering both the WorldScreen and the RaceScreen transitions, so I am changing those together.

The cast to Game only holds if m() returns a Game instance at runtime. That still needs a check against what i_2.a actually holds. I also need to confirm that h_2.g does nothing extra beyond setting the screen before I drop it. The existing order, dispose first and then switch, stays as it is. A test should press back on this screen and check that the game's current screen becomes a WorldScreen, with no ClassCastException.